The loan request screens build their UI through a set of small project helpers whose names hide what they do. A colour helper and a clip helper sit under one graphics utility, a text utility does trimming and blank checks, a box factory builds the measure policy, and the keyed launched effect is reached through a class named for alert dialogs. This makes the screens hard to read and hard to check against Compose behaviour. The screens should call the standard Compose and Kotlin functions directly, the way parts of the same file already do, and look and behave exactly as they do today.

Right now the screens reach Compose primitives through wrappers. `GraphicsUtils.color` builds every fixed colour, including `CARD_PADDING_COLOR` and the three fixed chart palettes. `GraphicsUtils.clip` clips the menu card, the tag pill, the request card and both action buttons. `TextUtils.trim` and `TextUtils.isBlank` handle the frequency label and the note. `BoxMeasureFactory.create(Arrangement.TOP_START, false)` builds the pill's measure policy. The effect keyed on `submitting` goes through `AlertDialogHelper.runEffect`. The same file already calls `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` and `Alignment.Companion.getCenter()` for the approve button, so one screen mixes two styles for the same work.

The problem is readability and trust. A reader sees `AlertDialogHelper` in a form screen and can't tell it is the launched effect without opening it. `Arrangement.TOP_START` names an arrangement where an alignment is meant. I want each call to name the real operation. Colours become `ColorKt.Color` with the same ARGB long literals. Clips become `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape. Text handling becomes `StringsKt.trim` and `StringsKt.isBlank`. The pill box uses `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, matching the approve box. The effect goes through `Effects.launchedEffect` with the same composer, remembered effect object and key. Another file needs the same treatment: its remembered coroutine scope should come from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, not from `ScopeUtils`.

I could instead rename the wrappers and keep the indirection. That still leaves a second layer to check against Compose, and the approve-button code already shows direct calls are workable here. I keep the fully qualified names where the file already uses them, such as the `androidx.compose.foundation.layout.a` calls, and add imports only for `StringsKt` and `ColorKt`.

A few things need care. The effect call must stay one-for-one in the same position. The file warns that remembered slots are read in call order and that adding or skipping a rememberedValue/updateRememberedValue pair shifts every later slot. I also still need to confirm that `Effects.launchedEffect` takes the same arguments as `runEffect` and re-runs when `submitting` changes. Kotlin's `trim` returns a `CharSequence` and removes characters by `isWhitespace`. So I cast the label to `CharSequence`, call `toString()`, then lower-case with the same root locale. Whether the old helper trimmed the same set of characters still needs a look. `StringsKt.isBlank` expects a non-null receiver, so I must check whether `req.note` can be null; if it can, this call would throw where the old helper may not have. The `Color(long)` form must read the literals as packed ARGB, the same as before. Each chart branch must still open and close its own replace group with the same keys.

Beyond this file, the report components file changes how it creates its coroutine scope. I should search for other callers of the old wrappers before deciding whether any helper can go away.

A test should pin the rendered result, not the call path. It should check that the colour values are unchanged, that every clipped surface keeps its shape, and that the pill still aligns top-start. It should check that a frequency label with surrounding spaces comes out trimmed and lower-case, and that an empty or whitespace note takes the no-note branch. It should check that toggling `submitting` re-runs the effect exactly once while remembered state after the effect reads back correctly.